The app's Robolectric test classes each carry their own copies of the same steps: tapping a bottom tab, getting the main pager, pausing and resuming screens, waiting for a screen to open, reading the last dialog, logging in through the login screen or the login dialog, and opening a building from the home list. ChatTest has its own set, and the copies differ slightly from class to class. I want ChatTest to use the steps the test base shares, so that all suites log in and navigate the same way. A change to a flow should need one edit, not one per test class.

ChatTest defines private static helpers that other suites also need. `tab` clicks a child of `R.id.tabview` and settles. `pager` returns `R.id.view_pager`. `pause` and `resume` go through `InstrumentationRegistry`. `waitStarted` peeks for the next started activity. Every dialog lookup casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`. Login has two paths. `logInFromChatTab` peeks the LoginActivity intent, fills the form through a view-based `logIn(mobile, mobileView, captchaButton, captchaView, submit)`, waits for the screen to finish, and hands its result code back with `receiveResult`. `askSheetKeepsTheCardAfterLogin` fills the dialog's `dialog_login_*` fields with that same view-based helper. `openBuilding(main)` switches to tab 0, performs an item click at position 1 on the home list, pauses main, takes the next BuildingDetailActivity, waits for the title "人民广场商务中心", and then settles 300 ms.

I am moving these steps into AppTestBase, where the other suites already call `click`, `latestDialog`, and `logInDialog`. I won't keep ChatTest's copies next to the base versions. A private static method with the same signature as a protected static method in the base class does not compile, because hiding a method cannot reduce its access. So `tab`, `pager`, `pause`, `resume`, and `waitStarted` have to go from ChatTest. The view-based `logIn` also goes. It would only be an overload, but keeping it would leave a second login path in place. After that, the `ShadowDialog` and `InstrumentationRegistry` imports are unused.

In `logInFromChatTab` I keep the assertion that the pending activity-for-result has request code 2, and it stays before the login call. The shared `logIn(main, mobile)` probably consumes that intent, so peeking afterwards would find nothing. It also has to do what the local code did: wait until the login screen is finishing, then deliver its result to main. That still needs a check. Otherwise `resume(main)` runs before the login is known, and the wait for the contacts to sync fails with a timeout, which hides the real cause. The ask-sheet test becomes a tap on `ask_dialog_weiliao` followed by `logInDialog("13730000019")`.

For buildings, the base class gets an `openBuilding(main, index)`. ChatTest's helper becomes `openFirstBuilding`, so it is clear which building it opens and the name does not overload the shared one. It still selects tab 0 and pauses main first. The comment says main is paused underneath the page. The local version clicked list position 1 and the shared one takes index 0, probably because of a header row. I need to confirm that index 0 opens the same building, and the title wait for "人民广场商务中心" will catch it if it does not. I am dropping the trailing `settle(300)` on the assumption that the shared helper, or the title wait, leaves the page ready. If the favourite or ask taps that follow become flaky, that is the first place to look.

The other suites change in the same way. FindReleaseCollectTest replaces its inline "peekNextStartedActivity != null" waits with `waitStarted`, and its hand-written login and home-list steps with the shared helpers. LoginTest stops calling `.performClick()` on the result of `tab`, because the shared `tab` returns nothing and already clicks.

There are no new assertions to add. The existing ChatTest cases should pass unchanged in what they check: contact lists such as "1:微聊" and "1:电话", chat titles, the ask dialog's visible texts, and the call confirmation text "确认拨打：13800000001?". If they all pass, the shared login, dialog, and building helpers behave the way the local copies did, and the chat-tab login still returns its result to the main screen.